The image-loading extension's completion callback no longer goes by `afterLoad`; it now goes by `onSuccess`, and it runs only when an image actually loads. The parallax wisdom page's chained reveal of its three layered pictures has to follow that naming so the adapter keeps compiling and fading the images in one after another.

In the wisdom page adapter, the parallax branch loads `parallaxImage1Url` into `imageRight`. Its completion callback fades that view in and then loads `imageCenter`, whose callback does the same for `imageLeft`. The last callback clears the sensor translation updater's reference. All three pass the callback as `afterLoad`. The shared `loadImage` extension now names that parameter `onSuccess`, as other callers are being changed to use it, so these named arguments no longer resolve. I only rename the three arguments and keep the nesting, the 200 ms alpha animation and the `clearReference` call as they are.

I'm renaming the arguments rather than keeping an `afterLoad` overload, because that would leave two names for one hook. One edge case is a failed image load. If `onSuccess` truly fires only on success, a failure stops the chain, and the later images and `clearReference` never run. Whether the old `afterLoad` also fired on failure is something I still need to check. A test should confirm that all three images show in order on success.